Some names in the module context class say the opposite of, or less than, what they do. The public `async()` accessor actually reports the "sync" flag from the arguments, and the private callback check and the temporary argument holder have vague names. Module authors need the public accessor, named `isSync()`, to state plainly that it reports whether the call is synchronous.

The constructor pulls "arg" out of the incoming JSON into a local called `tmp`, falls back to the whole input when "arg" is missing, and stores the result in `arguments`. The private `areValid()` checks three things: `callbackId > 0`, a non-null `jsBridge`, and a live bridge. `evaluateScript` uses it as a guard. The public `async()` returns `arguments.optBoolean("sync")`, or false when there are no arguments. So a true result means the caller asked for synchronous handling, which is the reverse of what the name says. That is the real problem. The other two names are vague rather than wrong.

I am renaming, not changing behaviour. `async()` becomes `isSync()` with the same body, `areValid()` becomes `isCallbackValid()`, and `tmp` becomes `args`. I am not flipping the return value to fit the old name, because the value it returns is the sync flag. `async()` is public and final, so any module code that calls it still needs a look and an update. A test should confirm that `isSync()` returns true only when "sync" is true, returns false when it is absent or when there are no arguments, and that `evaluateScript` still does nothing when `callbackId` is not positive or the bridge is null or dead.